TripPresenter still builds against the older helper types: the map-flow base class, the presenter hook and filter callbacks, and the analytics Param class. The rest of the presentation layer has moved to shared equivalents; OrderPresenter, for example, already extends BaseScreen and logs through the app.analytics loggers. As a result, the trip screen is the odd one out and keeps the old classes alive. Move it onto the same base class and shared callback and analytics types as its neighbours. Trip behaviour must not change: trip start, state-event filtering and the "Trip_SOS" event.

Right now TripPresenter extends BaseMapFlow<TripViewBinder>. When the operation ordinal is 0, it starts the trip through tripService.begin(this).p(new PresenterHook(this, 22)). It filters viewModel.stateEvents, after the RxMappers.PRESENT mapping, with new PresenterFilter(this, 22). It logs "Trip_SOS" with new Param("active", 3). Those four types are the only ties to the old helper classes in this file. Everything else (the dispatcher, the consumers such as TripEventConsumer and OverlayConsumer, and lifecycleDisposables) stays where it is.

I want to point each of these at the type the rest of the code now uses, not write trip-specific replacements. The base class becomes BaseScreen, which OrderPresenter already extends. The hook passed to p() becomes DispatchHandler from app.dispatch. DispatchHandler is a shared callback object that picks its behaviour from a kind chosen in the constructor, and it implements Function, Consumer and Predicate. The filter becomes SwitchCallback from app.transport.cct. The analytics parameter becomes StringAttributeLogger from app.analytics, which lines up with OrderPresenter's move to AttemptLogger. Keeping the constructor arguments the same (this, 22 and "active", 3) keeps the call sites mechanical. A local adapter class would only add one more copy of a pattern that already exists.

The risky part is that these callbacks are selected by an integer kind. So I still need to confirm that kind 22 in DispatchHandler does what PresenterHook's kind 22 did, and that SwitchCallback's kind 22 makes the same predicate decision PresenterFilter made. If the numbering differs, the code still compiles but runs a different branch. I also need to check that StringAttributeLogger accepts a string key and an int value the same way Param did, so the "Trip_SOS" payload is unchanged. BaseScreen has to provide what TripPresenter relies on from BaseMapFlow: lifecycleDisposables, the onState-style action hook, and any map-related lifecycle. If it lacks any of these, those members have to be carried over. Other presenters that still use the old types probably need the same treatment before the old classes can go.

Tests should pin down behaviour rather than types. Operation 0 must still subscribe to tripService.begin and add the disposable to lifecycleDisposables. State events that PresenterFilter used to let through, or drop, must still reach TripUpdateConsumer, or not, in the same way. The SOS branch must emit "Trip_SOS" with the "active" attribute and the value 3.